ModuleConfigClazzCache hands out an event map, a pipeline map, a pipeline dependency map and a route interceptor map, but all four stay empty. Sending an event such as the global user event reaches no module. No start pipeline runs any task at application start, at the user agreement, at login or at logout. No route interceptor ever gets a chance at a route target. These maps should hold what the tree declares, so events, start tasks and interceptors actually work. A module that isn't part of a given build must simply be skipped and must not break startup.

Today initEventMap, initPipelineMap, initPipelineDepMap and initRouteInterceptMap have empty bodies. The getters flip their init flags and return empty maps. That means UrlRouter.sendEvent finds no listeners and the new PipeLineManager gets nothing for "application" or any scenario key. It also means UrlRouter's new interceptor step never finds an interceptor class. The service, router and page-route maps already get filled, by scanning annotated classes through AnnotatedClassIndex. These four have nothing behind them.

Events and pipelines have no annotation to scan for. The tree expresses them in other ways. Each ModuleApp overrides invokeEvent and compares event names there. The start tasks are known from their own comments and from ComplianceSortUtil's lists. So I record them as static tables of class names, keyed by event name or pipeline key, with the first cell as the key. The pipeline keys are "application" and the scenario types' class names, which are the keys PipeLineManager looks up. I'm not making up an annotation and annotating every module, because that would touch many files for one lookup. The dependency table stays empty, because none of the start tasks depends on another's work. initPipelineDepMap still reads it, treating the first cell as the task and the rest as its prerequisites, so adding an entry later needs no code change.

Interceptors are different: they can carry an annotation. I add ThingRouteInterceptor with a String[] value of targets. AnnotatedClassIndex has to recognise its descriptor, so its classes get picked up with the others. initRouteInterceptMap then walks AnnotatedClassIndex.annotated() and maps each named target to the class. If two interceptors name the same target, the later one found wins, which probably depends on scan order. That needs a look if it ever happens.

The edge case that matters most is a class missing from the build. The classes helper resolves each name with Class.forName, passing initialize false so no static initialisers run during lookup. It catches Throwable and skips anything that doesn't resolve, which covers ClassNotFoundException and linkage errors alike. Order is preserved, because pipelines run their tasks in declared order. For the dependency row, I wrap the task name in a two-element row behind an empty first cell so the same helper resolves it, and a task that doesn't resolve is dropped entirely. Each map gets a fresh list per key, so running init a second time replaces the earlier lists instead of appending to them.

Other pieces have to change with this. UrlRouter needs to consult the interceptor map before the module map. It should let the interceptor rewrite the builder or stop the route by returning null. Its instance cache has to hold plain objects so it can store interceptors as well as modules. sendEvent gains a no-bundle overload. PipeLineManager consumes the pipeline map. EventModuleModel needs a constructor that takes the class. The imports for ArrayList and ThingRouteInterceptor come in here.

Tests should check several things. The event map lists only those configured modules that resolve, in table order. The "application" pipeline list keeps its declared order. An unresolvable name is skipped without throwing. Calling an init twice leaves a single copy of each list. An annotated interceptor ends up under each target it names. The dependency map should come out empty.